On the at-road screen, the second solid navigator ring comes out larger than intended. Its size should step up from the navigator by the same amount as the other rings, so the concentric circles stay evenly spaced across screen densities.

Right now paramsSolid2.width is paramsNavigator.width plus DensityUtil.dip2px(this, mEachDiffSize), and the height and topMargin are derived from that width. The navigator width is already a pixel value, and mEachDiffSize is probably already in pixels too, computed from the available height elsewhere in the activity. If so, running it through dip2px converts it a second time. On any screen with a density above 1 the second ring gets too big, and its vertical centering, which depends on paramsSolid2.width / 2, is thrown off as well.

The fix is to add mEachDiffSize directly. Height and topMargin follow from the width without further edits. I still need to check how mEachDiffSize is assigned and how layout_solid_navigator1's width is computed, so that both rings use consistent units. To verify, on high-density devices the difference between ring 2's width and the navigator's width should equal mEachDiffSize exactly, and ring 2 should stay vertically centred.